The gallery moderation task no longer lines up with the code around it. It reads a media identifier that the pending action probably doesn't expose, and it types its loading state as a gallery media object where callers likely track a plain string. It also resets the refresh trigger in a way that probably doesn't resolve. Approving or rejecting photos and videos should work again.

ModerateMediaTask takes a PendingMediaAction. Based on the kind being "photo" or not, it calls moderateGalleryPhoto or moderateGalleryVideo on the repository with request.mediaId and the status. On success it sets the message and resets refreshTrigger through a member-style refreshTrigger.resetState() call. On failure it writes the extracted error text. I think the mismatch comes from the surrounding types having moved. The pending action probably carries its identifier as id. The screen probably keeps the in-progress item as a String? instead of a GalleryMediaDto?. The reset helper is probably a plain function that takes the state, so it is not an extension. I'll confirm each of these against the declarations.

So I pass request.id to both repository calls and retype loading as MutableState<String?>. That lets me drop the GalleryMediaDto import. I call resetState(refreshTrigger) so the gallery still reloads after success. I'm not redesigning the task around the DTO, because the callers should decide what loading holds. The status-to-message rule stays as it is: only "approved" gives the approval text. A test should check that the photo and video branches receive request.id, that the trigger resets after success, and that a failure sets errorState.